DraneVikRequestError, like its dranevik siblings and other serializable types, builds its cached serializer through the opaque `kotlin.a_2.a` and imports `KSerializer` from `serialization`. These should be the real `kotlin.LazyKt.lazy` and `kotlinx.serialization.KSerializer`, so the code reads clearly and resolves against the real libraries.

Today `$cachedSerializer$delegate` is built with `kotlin.a_2.a(LazyThreadSafetyMode.PUBLICATION, new ErrorScreenState(7))`, and `KSerializer` comes from `serialization.KSerializer`. The arguments already match Kotlin's `lazy(mode, initializer)` contract, so `a_2.a` is probably that function under an unclear name. I will call `kotlin.LazyKt.lazy` directly and import `kotlinx.serialization.KSerializer`. I keep the PUBLICATION mode and the `ErrorScreenState(7)` factory unchanged, so the serializer is still built on first access. Under contention it may be built more than once, and only one published value is kept.

I am not introducing a wrapper or alias for the old name, because that would keep the obscurity. The same substitution is needed in DraneVikRequestInfo, DraneVikFinish, DraneVikRequestPlaning, DraneVikEquipmentList and DraneVikCallback. Where a `serializer()` accessor casts through `gn0.a_2` and `zj0.g_2`, it should cast to `KSerializer` and `kotlin.Lazy` instead. The `serialization.Serializable` and `stdlib.Lazy` imports here still need a look. A test should check that the delegate is a `kotlin.Lazy` and that repeated accesses return the same serializer instance.